Every User shares a single avatar picture. Setting the picture on one user replaces it for all of them. Parceling is also unreliable. The reader decides whether to read picture bytes by checking process-wide state instead of what was actually written. A User unparceled in a fresh process, or after another user's picture changed, can therefore misread every field that follows. Each User should keep its own picture and round-trip through a Parcel correctly whether or not it has one.

Right now bitPic and byteDraw in User are static, and setBitPic assigns User.bitPic. Every instance therefore sees the last picture set. writeToParcel writes the byte array only when bitPic is non-null. createFromParcel checks that same static field to decide whether to read. The reader is trusting its own process's static state rather than the parcel. If the two disagree, the reader is off by one field and uid, email and the rest come out wrong. Also, readByteArray(byteDraw) reads into a preexisting array, which fails when byteDraw is null or the wrong length.

I'll make both fields instance fields and have setBitPic assign this.bitPic. The writer will always emit something in the picture slot: the bytes, or writeByteArray(null) when there is no picture. The reader will use createByteArray, which allocates and returns null for a null array. It sets the picture only when bytes came back. That makes the parcel self-describing, which is better than keeping the static flag in sync. The same shared-static pattern exists in Forwarding and Microblogging, including mContentSpn. Those need the same treatment, with the coloured text written as a null string when absent.

A test should round-trip a User with and without a picture and check that uid and email survive in both cases. It should also check that setting one user's picture leaves another's null.